When a user edits the mail server settings of an account that already has a stored configuration, such as correcting a wrong IMAP port, the correction does not take effect. Mail keeps being fetched from the old, stored servers. Saving the settings screen should replace that account's stored servers, so the next fetch uses the corrected values and the user reaches the mail list.

The settings fragment builds a fresh bean from the form fields, including host, port and SSL for sending and reading, plus the mailId. It then hands that bean to presenter.submitServiceSetting. The bean never carries the id of the row already stored for that account, so saving probably inserts a second row instead of updating the first. Reads through getEmailServiceConfig keep returning the original row, which is why the old port survives. I can make this an update by copying the stored config's id onto the bean before submitting, using getEmailServiceConfigBean(requireContext(), bean.mailId). That is narrower than changing the DAO to dedupe by mailId or reworking how reads pick a row. I still need to check what that helper returns for an account with no stored config yet. I expect an id that keeps the save an insert, but that needs confirming.

The test stores a config for ALICE with read port "1" and opens EmailServiceSettingActivity for her. It checks the form shows "1", enters the password and the real IMAP port, then submits. It asserts three things: the screen finishes, EmailListActivity starts next, and getEmailServiceConfig(ALICE) now reports the new read port.